Code that pulls the first account out of a user's account list still casts it to Account in several places, for example in the biometric login handlers and the token event listeners. These casts are leftover noise. Remove them so the code reads cleanly and relies on the list's declared element type.

In BiometricsLoginController, each of the three login paths takes the first element of the accounts list and casts it to Account. The listeners do the same with tokenUser.getAccounts().get(0). The casts probably date from when these lists were raw or typed loosely. If accounts and getAccounts() now return a List of Account, the cast adds nothing, and it would hide a mismatch instead of catching one at compile time. I'll drop the cast at each spot and leave the surrounding logic alone, including the single-account check and the JSONObject building. I won't add local helpers, because the cleanup should only remove code.

The main risk is a declaration that is still raw. Before removing each cast, I need to confirm that the accounts variable in every controller method and the return type of TokenUser.getAccounts() are really typed as List of Account. If one is raw, removing its cast breaks compilation. Behaviour doesn't change, so no new test is needed. A successful build plus the existing login tests should be enough.